Photo and album thumbnails do not load reliably: the photo lists and album screens treat the shared image loader as some other type, so binding a photo row can fail with a ClassCastException or not hand the thumbnail a usable loader. Every photo list should load thumbnails through the app's one shared Volley image loader.

For a viewType 0 row, ContentAdapter builds the URL from prefix plus photo.path, casts the untyped loader field to CodecParams and passes it to item.thumbnail.setImageUrl. The thumbnail is probably a Volley NetworkImageView, whose setImageUrl takes a Volley ImageLoader. So the cast names the wrong type, and the class comment that says loader is CodecParams is wrong too. The loader comes from PhotoListFragment, which reads ObjectHolder.extra. I cast to com.android.volley.toolbox.ImageLoader and fix the comment, rather than wrapping one type in the other.

The type has to agree across the app. PhotoSearchAdapter, MediaAdapter, PhotoListAdapter and the fragment fields switch to ImageLoader. MediaAdapter calls setImageUrl instead of loadImage. AlbumPhotoFragment and DC2AlbumListFragment read ObjectHolder.value today; they should read extra, where PhotoListFragment already gets its loader. viewType 1 rows do not change. A loader of the wrong type still throws when a row is bound. A test should bind a viewType 0 row with an ImageLoader and check it raises no exception and that setImageUrl gets prefix plus path.